The feed profile test checks the phone-number link but never checks the feed menu. A visitor who has not followed a feed sees member-only entries in that menu. We need coverage that choosing such an entry warns the visitor to follow the feed first, so a regression gets noticed.

In FeedTest, the profile walkthrough grants permissions, taps the group phone number and asserts the dialer intent "tel:902120000001". It then goes straight on to posts, copying text and downloading an image. The menu behind buttonConversationFeedMenu1 goes untested. Its entries include a member-only item, and for a visitor who has not followed the feed that item should show a warning instead of acting. I'll check this at the point where the profile is already open, since the visitor there is in the unfollowed state. That is cheaper than building a separate fixture.

I'll wait with until on the button's isShown, because the menu may appear after data loads. Then I'll assert the page contents "Haftalık program|Biletlerim|" and pick index 1. The dialog message gets a leading newline, so I'll assert "\n" plus groupProfile_feed_sendMessage_warning through ShadowAlertDialog. I'll dismiss the dialog so the later post checks run against a clean screen. Production code shouldn't need to change. I still need to confirm that page and pick behave this way for this button.